Phase3RhPointsActivity no longer builds against the reworked base activity, whose toolbar and log-tag hooks subclasses must now override as hasToolbar2 and getTag2. Its stage-config request call also no longer compiles. The screen must build again and still hide the toolbar, report its tag and load the stage config as before.

Right now the activity overrides hasToolbar() to return false and getTag() to return its tag field. The base activity family now expects these hooks under new names, so those overrides break. Other activities are moving to hasToolbar2 and getTag2 in the same way. I'll rename the two overrides and keep their bodies, so the screen still has no toolbar and reports the same tag. The request to the stage config endpoint passes its type with the named argument `type =`. That probably no longer resolves against how NetworkClient.request is declared now, so I'll pass the arguments by position: the built URL, null, null, then RhStageTypeToken().type.

The risk is the two middle arguments. Passing null by hand only keeps the old behaviour if those parameters used to default to null. I still need to check request's signature before I rely on that. The rest of the chain stays the same: the client lookup with its `!!` assertion, subscribing on IoScheduler and observing on MainScheduler. A test should check three things: the screen shows no toolbar, getTag2 returns the tag, and the stage config response still parses through RhStageTypeToken.